On the transition detail screen, the first time a user turns the hour, minute or second wheel, nothing happens: the screen does not go into edit mode and the enable switch is not turned on. Only a second turn of the same wheel counts as an edit. Toggling the enable row also flips the switch without enabling or disabling the dependent controls, and when disabled, the "start from status" checkbox still looks active. A user's first turn of a wheel should count as an edit. Toggling the row should behave like tapping the switch. Disabled controls should look disabled.

In refreshClock each wheel gets a new adapter, then a scroll listener, then setCurrentItem with the starting value. Each listener checks whether the stored selection (hourSelected, minuteSelected, secondSelected) differs from the wheel's current item. If it does, and the screen is not in edit mode, it enables edit mode and checks isTransitionEnableCheck, but only when the matching hourModified, minuteModified or secondModified flag is already true. The comment explains why: the first change the listener sees only marks the wheel as modified and records its position, so that setting the wheel up does not count as a user edit.

That guard is where the bug comes from. The stored selection is never set to the starting value before setCurrentItem, so the listener cannot tell the setup position from a real edit, and the flag is how it works around that. If positioning the wheel does not reach the listener, which is probably the case for a scroll listener, then the user's first real scroll is what trips the flag. That first gesture is swallowed and only a second change starts edit mode. A gesture that is sometimes ignored depending on history is worse than either behaviour on its own.

I'd rather fix the baseline than tune the flag. I'll set hourSelected = hour, minuteSelected = minute and secondSelected = second right before each setCurrentItem. Then the comparison is against the true starting value, and setup can never look like a change whether or not setCurrentItem notifies the listener. With that in place the modified condition can come out of the edit-mode check, so any difference starts edit mode. I'll rewrite the hour comment to match. The modified flags are probably still set inside the listener bodies or read elsewhere. Whether they are still needed for anything else needs a look before deciding to remove them. For now I'll just stop gating on them.

Two smaller problems are on the same screen. The row click handler flips isTransitionEnableCheck with setChecked but never calls enableDisableClickHandler, so the dependent controls keep their old enabled state. I'll call enableDisableClickHandler(!enable) right after setting the check, so the row and the switch end up in the same state. That assumes setChecked does not already route through a listener that calls the handler. If it does, the handler runs twice, which looks harmless because it only sets state, but it's worth confirming. In the disabling branch, startFromStatusCheck is made non-clickable but not disabled, so it still looks active. I'll add setEnabled(false), matching what the branch already does for startFromStatusText and sceneTitle.

Tests should check that opening the screen leaves it out of edit mode with the switch unchanged. One scroll on any single wheel should enter edit mode and check the switch. Calling refreshClock again with new values should also not count as an edit. Tapping the enable row should enable and disable the dependent controls the same way the switch does. When disabled, startFromStatusCheck should report isEnabled false.